The dialog injection helper in DialogKnife.inject uses a raw Class for the dialog's class and casts the result of getAnnotation by hand. This produces raw-type and unchecked warnings and an unneeded cast. The lookup should be type-safe, with no change in behaviour.

Right now inject stores dialog.getClass() in a raw Class. Because the type is raw, getAnnotation(Content.class) returns a plain Annotation, and the code has to cast it to Content. The compiler warns about the raw type, and the cast hides what the generics would otherwise check. If I declare the variable as Class<? extends Dialog>, which is exactly what getClass() gives for a Dialog reference, getAnnotation returns Content directly, so the cast can go.

I prefer this to simply suppressing the warnings, because it removes their cause. Behaviour does not change. The isAnnotationPresent check, setContentView with ResourceUtil.getLayoutId, and the later field scan all work on the same Class object as before. The field loop probably does not need edits, since getDeclaredFields does not depend on the type parameter. A test only needs to confirm that an annotated dialog still gets its layout and bound views as it does today.